The customer profile repository no longer builds against the current middle-end API and the error-propagation callback. Its calls name their arguments, for example uploadedFile, customerProfile, userID and throwable, but those names no longer match or can no longer be used at those call sites. Please bring the repository back in line so the profile screen compiles and still uploads pictures, saves name changes and refreshes the profile the same way.

Right now the repository calls middleEnd.uploadFile, updateCustomerProfilePicture, updateCustomerProfileName and getCustomerProfile with named arguments. One of those names is userID, while the repository's own field is userId. It also calls propagateError with throwable and message named. The surrounding work changes the shape of these APIs. The presenter now calls repo.getCustomerProfile() and reads editable instead of isEditable. The conversation delegate declares propagateError as a function type, (Throwable, String) -> Unit, with a non-null message. If propagateError here is also a function-typed value, Kotlin probably rejects the named arguments outright. And if the middle-end methods are no longer Kotlin declarations with those exact parameter names, named arguments there fail too.

The simplest fix that keeps behaviour the same is to pass every argument by position in its existing order. I could rename the arguments to match the new parameter names instead, but that ties this file to names that are clearly in flux. Nothing else changes: the upload flatMap still writes the realm transaction, both save calls still end in cache(), and the error message text stays the same. The message is a non-null literal, so the stricter String type is fine. A test should check that refresh() passes userId and userType in that order, because swapping two Strings by position would still compile.